On the races map, two cases go untested and are probably broken. First, after opening a stage race from the map and pressing back, the map should show its race markers again. Second, when loading zones for the nearest-zone button fails, the user should see an error and not silence.

Today RacesMapTest opens "Estany Triathlon Tour" from the map and checks that the multi-race detail shows "Swim, ride and run", and then it stops. Nothing checks what happens on the way back. I suspect the map fragment does not redraw its markers when it is shown again, maybe because the markers are only added once or are tied to a map instance that gets replaced. So I extend that test. It presses back through onBackPressedDispatcher and waits until the destination is fragment_races_map and map_races has markers again. Checking for any markers is enough here; matching exact counts would make the test brittle for no real gain.

I also add a new test, zonesThatFailToLoadSaySo. It logs in to the map, has the backend refuse "GET /napi/zonas" five times, taps fab_nearest, and waits for "Error" to appear. The count of five probably covers any retries, so the failure reaches the UI. The fixes for both cases belong in the map fragment's lifecycle and zone-loading code, which still needs a look.